Some callers need to ask the settings store three things it cannot answer today: whether the quick-actions ("+") menu is on, whether the move-money tooltip should still be shown, and what name the profile screens should display for the signed-in user. The store should answer each from what it already holds.

The settings store already holds everything needed. It has the quick-menu tutorial flag through shouldShowQuickMenuTutorial, the saved username through getUsername, and it already uses thin default delegations, as with saveHeader forwarding to setProfileImage. Callers elsewhere probably expect isEnabled, shouldShowMoveMoneyOnboarding and getSavedEmail on this interface. Without them, those callers cannot be satisfied. I do not want a new stored key or a server toggle. No such setting exists in this build, so the menu stays on, in line with how the app.flags switches behave; that still needs a check. The move-money tooltip simply is the quick-menu tutorial, and the profile name is the saved username, even though the method is called getSavedEmail.

I am adding these as default methods so existing implementations keep compiling. Tests should pin three things. isEnabled always returns true. shouldShowMoveMoneyOnboarding tracks the tutorial flag as it changes. getSavedEmail returns exactly what getUsername returns, including null or empty.